The investment list's click handling uses mismatched types. The row view reports a raw String id, while the list view expects to receive a whole list item. Clicking a row should hand callers a typed investment identifier, consistently from the row up through the list, so the two compose cleanly.

Today `InvestmentListItemView` takes `onInvestmentClick: (String) -> Unit`. `InvestmentListView` declares `onInvestmentClicked: (InvestmentListItem) -> Unit` and passes it down using argument names (`investment`, `onInvestmentClicked`) that don't match the row's parameters (`investmentListItem`, `onInvestmentClick`). The list keys rows by `it.id.value`, so the item probably already carries an `Investment.Id`. The fix is to make both levels use `(Investment.Id) -> Unit`, which means importing `Investment` in both files. In the list view, the call site then passes `investmentListItem = investment` and `onInvestmentClick = onInvestmentClicked`.

I prefer the typed id over passing the whole item. Callers only need to identify the investment, and a bare String loses that meaning. Inside the row, the click handler has to pass the item's id. That code needs checking, and so do the list's callers, which now receive an id. A test should confirm that clicking a row calls the lambda with exactly that row's `Investment.Id`.